The project keeps a custom BaseViewModel type that adds nothing over the AndroidX ViewModel. Every view model and every helper that stores, casts or attaches view models is tied to that wrapper. It should be dropped so the codebase works directly with androidx.lifecycle.ViewModel.

Today OnRecreationObserver walks over a copy of the store's entries keys, casts each value to BaseViewModel and, if it is non-null, hands it to ImageDecoder2.attach along with the holder and the view scope's lifecycle handle. The cast is the only thing that ties this file to BaseViewModel. If the view model subclasses across the project extend androidx.lifecycle.ViewModel directly, then every entry in the map is a ViewModel, and the narrower cast becomes a type that no longer exists. So here I only import ViewModel and cast to it. The iteration over a key copy and the null check stay as they are.

The same switch runs through the other view models and helpers: LazyViewModel, EventHandler4, ViewModelErrorHandler and the ValueMapper4 cast. ImageDecoder2.attach probably has to accept ViewModel as well, and I still need to check that. I also need to find anything that still references BaseViewModel before deleting it. A test should store a plain ViewModel subclass in the store and check that recreation still attaches it.